The view binding classes in the app do not line up with the standard AndroidX view binding library or with the normal generated resource class. They import ViewBinding and ViewBindings from package names that are not the AndroidX ones, such as viewbinding and u3, and some classes use unclear names like a_2 and b_2. They also reference view ids through R.ViewIds instead of R.id. Every binding class should use the real AndroidX types and the standard R.id constants, so the bindings build against the real library and stay readable.

This binding class for R.layout.fragment_set_restriction_new imports ViewBinding and ViewBindings from a bare viewbinding package. Its lookups for dataRestrictionMemberViewContainer, dataRestrictionScrollView, the two top-card TextViews and progressViewLayout all read ids from R.ViewIds. Android's generated resource class keeps view ids in R.id, and the binding types live in androidx.viewbinding, so these references probably don't resolve against the real project setup. Other bindings have the same problem with a u3 package, and some implement a_2 and call b_2.a where they should use ViewBinding and ViewBindings.findChildViewById.

The fix is mechanical. I point the imports at androidx.viewbinding and change each R.ViewIds reference to R.id. I'm not adding shims or aliases for the odd packages, because the point is to depend on the library itself. I leave the missingId labeled block as it is, where id is set before each lookup and a null result breaks out. The order of lookups stays the same, so the exception still names the first view that is missing. The cast to LockableScrollView keeps its current behaviour and can still throw ClassCastException. The same edit is needed in the other binding classes: ClaimOwnerPhoneNumberItemBinding, SubscriptionCubsInfoLayoutBinding, FragmentMukOrderStatusBinding, FragmentBankidLoginSameDeviceBinding, ActivitySearchBinding, ClaimOwnerSubscriptionItemBinding, and probably more. After that, nothing should still refer to R.ViewIds or to the old packages. I still need to check whether those old packages can be deleted.

Compiling is the main check. A test that inflates the layout and calls bind should confirm that every field is non-null. A second test should remove one id from the layout and check that bind throws, with the exception message naming that id.